The protocol object named ImageRef is used for every content hash in the app: voice and samples hashes, resource descriptors, resource versions, bar-code requests, session profiles, point info and map sprites. The name suggests an image reference, which misleads anyone reading the voice-sync or resource code. Rename the type across the codebase so the name says it is a content hash, with no change in behaviour.

In NavigationService, the sync path reads the voice hash from cfg.store.getVoiceHash() as an ImageRef. If that is null, it passes a freshly constructed empty ImageRef into ResourceDescriptor, whose constructor throws on a null hash. Nothing image-related happens here, yet the type name implies otherwise. The same pattern shows up in VoiceSettings, ResourceDescriptor, ResourceVersion, BarCodeRequest, RemoteSession, PageSource, MapSpriteRenderer and the point fragments. So this is a whole-project rename to ContentHash, not a local alias or a wrapper subclass. A wrapper would leave two names for one concept and break the HashedObject constructors that take the hash directly.

Here I change the import and the local variable type. I also update the comment and the empty-hash fallback so null still becomes an empty ContentHash, and the descriptor never sees null. The class itself, its no-arg and PropertyBag constructors, and every import and signature in other files have to move together, or the build breaks. Some parameters keep the old imageRef name, such as in LightStatsModel and PlaceDescriptorEntry; that is probably worth a later tidy-up. A test should confirm that a sync request built with a missing voice hash still serializes an empty hash exactly as before.